Removing several joined members from a follow-up group in edit mode behaves unreliably. The screen closes only if the request for the last selected member succeeds. If that one fails, the screen stays in edit mode even when the others went through. If an earlier one fails but the last succeeds, the screen closes as if everything worked. Network errors are ignored entirely. The screen should close only when every removal succeeds. If any removal fails, edit mode should end and the current members should be shown again. Also, the edit icon should not be offered when the screen is opened with `from` equal to "2".

Today the OK handler loops over the adapter's delete list and calls delFollowJoinUser for each entry without waiting for the previous request. Each callback decides on its own. onSuccess finishes the activity only when the response is valid and the callback's position equals the last index of the delete list, and onError is empty. Completion is therefore tied to whichever request has the last index, not to the set of requests. The responses can arrive in any order, so the last index is not necessarily the last to finish. A failed last request strands the user in edit mode with no feedback. A failed earlier request is silently hidden by a successful last one.

I want completion to depend on all requests. I'll keep a completed count and a failure flag on the activity and reset both at the start of each OK click. Both callbacks feed one handler: onError counts as a failure, and onSuccess counts as success only when the response is non-null and isVaild(). The handler returns until the count reaches the delete list size. Then it either finishes the activity or, if anything failed, calls performClick on tv_cancel. That reuses the existing cancel path instead of duplicating its logic. I still need to check that tv_cancel's listener actually leaves edit mode and re-fetches the group so the remaining members appear. The new comment promises that, and it is not worth writing unless it holds. A counter is simpler than chaining the requests one after another, and it keeps the current parallel sends. It assumes the callbacks run on the main thread, which I should confirm in Request. It also assumes the delete list does not change while requests are in flight.

With an empty delete list, the loop sends nothing and the handler is never called, so the screen stays in edit mode as before. That matches the existing comment, so I leave it. The position parameter of delFollowJoinUser is no longer used for the decision, but I keep the signature. Separately, where the members are loaded, iv_edit becomes visible only when the adapter has items and `from` is not "2"; otherwise it stays hidden as before.

Tests should cover these cases:
- All deletes succeed: the activity finishes exactly once, after the final callback.
- Any one delete fails or errors, in any position and in any arrival order: the activity does not finish and the cancel path runs once.
- A second OK round: the state is reset.
- Loading with `from` "2": iv_edit stays hidden even when members exist.